The MsgDialog listener types have been renamed to ConfirmCallback and CancelCallback across the project. CosUploadActivity still refers to the old ConfirmListener and CancelListener names, so it no longer compiles. It needs to build again, and the upload-cancel confirmation must keep working as before.

When an upload is in progress and the user tries to leave, CosUploadActivity shows a confirmation through showMsgDialog. On confirm it returns any upload results that have already finished, then calls finish(). It also passes a cancel handler. Both handlers are anonymous classes of MsgDialog.ConfirmListener and MsgDialog.CancelListener, which are the old names. The other callers, such as StartupActivity, ManageReplytimeActivity, PaymentListFragment and VerifyDialog, are moving to ConfirmCallback and CancelCallback, so this activity has to follow or the build breaks.

I will change only the two type names. The onClick() overrides keep their signatures, and the confirm and cancel logic stays exactly as it is. I could keep compatibility aliases inside MsgDialog instead, but that would leave two names for one concept, so renaming at the call site is cleaner. Before this is done, I should check that the showMsgDialog helper this activity calls, probably in BaseActivity, now accepts the new types. There is nothing here to unit-test beyond compiling. A manual check should confirm that leaving mid-upload still returns the partial results and closes the activity.